The recipient form fragment refers to its reactive and injection types through short, unclear package names such as t7, ta, w7 and r8.a_2. Nobody reading the code can tell which library a type comes from or which scheduler the text-change streams run on. These references should use the real library names: io.reactivex for Flowable, BackpressureStrategy, AndroidSchedulers and Schedulers, and Koin for inject. The sibling recipient and secure-message fragments should follow the same naming.

Right now RecipientFormFragment imports BackpressureStrategy and Flowable from t7, inject from ta, and AndroidSchedulers from w7. In both recipientNameChanges and accountNumberChanges, it passes r8.a_2.a() as the scheduler to the l0 call (100 ms) and the p call (200 ms). Code that reads like that hides the fact that these are RxJava and Koin types. So I am pointing each import at its io.reactivex or org.koin.android.ext.android package, and replacing r8.a_2.a() with io.reactivex.schedulers.Schedulers.a(). I write the scheduler owner fully qualified inline, the same way the other fragments spell it, rather than adding another import. That keeps the edit narrow and the files consistent.

I am deliberately not renaming the operator calls themselves (l0, p, V, a()). Their meaning is unclear, and guessing readable names for them could change which overload resolves. The method names and the 100/200 millisecond arguments stay exactly as they are, so stream behaviour should be unchanged. The same treatment goes to RecipientFragment2, SecureMessageFragment and QuickBalanceStore. There the opaque types become Flowable, Observable, Single, the RxBinding helpers, and the Store BarCode and StoreBuilder. Other files that use the old names still need a look. The key check is that the project compiles with every reference resolving to the intended class. A test on the name and account streams should confirm they still emit TextDetailState and EmptyDetailState as before.